The time bar in the video player jumps back while the user drags it, because regular position updates keep overwriting it. Background playback also cannot be switched on or off from the player screen. Dragging should feel stable, and users should be able to control background play.

PlaybackState is a singleton holding the playback flags (needsRefresh, pendingFinish, serviceStarted) and a reference to HOTP_VideoService. UI calls such as sendTogglePause go through it, with a guard that returns when service is null. The poll loop that pushes position into the time bar probably reads from this state. It has no way to know the user is mid-drag, so it keeps resetting the thumb. I'm adding a public scrubbing flag. The time bar listener sets it on drag start and clears it on release, and the poll loop skips updating the bar while it is true. Those listener and poll-loop edits happen elsewhere and still need doing, including clearing the flag if the drag is cancelled.

For background play I'm following the existing pattern: enableBackgroundPlay and disableBackgroundPlay on PlaybackState that return early when service is null and otherwise delegate. That means the service needs matching methods. A test should confirm both calls do nothing without a service and forward to it when one is set.